When a screen hands ZoomPanImage its bitmap in onCreate, before the view has been laid out, the image does not fit and centre correctly once layout happens. This is the normal order on a real screen, so the zoomable plan should fit whichever order the two happen in.

The existing test lays the view out at 200 by 100 first and only then sets a 400 by 100 bitmap, so it only exercises the friendly order. A real screen sets the image in onCreate, before any size is known. The fit-to-height baseline is probably computed only when the bitmap arrives, from whatever width and height the view has at that moment, which before layout is zero. Nothing then recomputes it when the real size lands. So I will make ZoomPanImage work out its base fit again when its size changes. Deferring setImageBitmap until after layout would be the wrong fix: it pushes the burden onto every caller. Recomputing should also cover rotation or any later resize, and a size of zero must be guarded against so there is no division by zero before layout.

The test should follow the real order: set the bitmap, then call layout. The existing pan and pinch checks stay in place. They then confirm that the image fills the height with 100 px sticking out on either side, that panning is clamped to that overhang, and that pinching cannot zoom below one.